The layout listener attached to the activity feed's page-details view has a misleading name. It suggests it centers a button, but its job is positioning the empty-state icon. Its constructor parameters are also opaquely named. Readers tracing layout behavior get misled, so the naming should reflect what it does.

In ActivityFeedFragment, the page_details view gets its background from themeManager and then registers a global layout listener. That listener is called as the view is laid out. Its class name, CenterButtonLayoutListener, talks about a button, but the listener exists to center the empty-feed icon. Its constructor takes parameters named ah and v2, which tell a reader nothing. I am renaming the class to CenterEmptyIconLayoutListener and naming the constructor parameters fragment and view, assigned through this. A comment at the call site would be the lighter fix, but the class is package-private and referenced here, so a proper rename is cheap and clearer. While I'm in this area, I'm tidying the parameter name in DeleteCompletedRunnable in the same way.

Behavior must not change. The listener still receives the fragment and the page-details view. The work is updating this one construction site, the class's own file, and DeleteCompletedRunnable's constructor parameter. I still need to check for any other references to the old name in the project. Nothing new needs a test. The existing layout behavior should stay identical, with the empty icon still centered once layout completes.